FavoriteUpdateTask.run() copies values into single-use local variables (the movie id, the request's user) before using them. This adds noise to a short method. The method should read more directly, with no change to the request it sends or to when the favorite flag is read.

Right now run() builds a MovieUpdateRequest for the user. It stores movie.id in a local movieId only to add it to request.ids. It also stores request.user in requestUser only to pass it to apiClient.request at the end. Each local is used once, so neither adds clarity. Worse, the early copy of request.user sits next to a comment about reading values at run time, which suggests a timing concern that does not exist. I'll inline both: add movie.id directly, and pass request.user straight into the PUT call. The favorite flag is still read from movie.favorite when the task runs. Path building and the ignored result stay the same.

Nothing between the copy and the call changes request.user, so inlining it is behavior-neutral. movie.id is a primitive read at the same moment as before. This fits a wider naming cleanup, such as the router's field being renamed to appState. A test should pin down that the request still goes to the /movies/ path built from joinIds with the PUT method and the same user. It should also confirm that a favorite toggled before the task runs is the value sent.